The US-person info screen is typed against a generic app-bar/scroll binding name that doesn't reflect the layout it inflates, onb_tax_us_person_info_dialog. The binding type for this screen should carry the layout's own name, so the fragment, layout and binding line up and the code is easier to follow.

UsPersonInfoFragment extends BaseBindingFragment with AppBarScrollBinding as its binding type and passes R.layout.onb_tax_us_person_info_dialog as its layout. The generated implementation, OnbTaxUsPersonInfoDialogBindingImpl, already carries the layout's name, but its abstract base is AppBarScrollBinding. So the type the fragment refers to doesn't match the layout. That base class holds only appBar, scrollContainer and toolbar and declares no variables. I'm renaming the abstract class to OnbTaxUsPersonInfoDialogBinding and keeping its fields and constructor signature unchanged. Then I point the Impl and this fragment at the new name. I'm renaming it rather than keeping a generic shared base because the binding belongs to this one layout.

The fields stay the same, so attachScrollChangeListener and any other use of appBar, scrollContainer or toolbar in the fragment should keep working. I still need to check the project for any other reference to AppBarScrollBinding, since it would break after the rename. A build, plus a check that the screen inflates and the scroll listener attaches, should confirm the change.